Several test classes repeat the same scaffolding by hand. One piece registers the member 新会员 with phone 13900000099 and a given password through the server's InsertUserKeHuByAppJSON call, then writes that phone number as a literal wherever it is needed. Another waits one second so the app's pending answers come in. A third taps a view at a point. Each copy is slightly different, and OrdersTest keeps the wait as its own private helper. I want these shared from the common test base so the tests read the same way everywhere and a change to the new member's data happens in one place.

Today OrdersTest posts the JSON for 13900000099/新会员 inline in two tests and repeats the phone string in loggedInAs and in the BuildUser field of the order. BookingTest, AccountTest and StartTest do the same. The one-second wait appears as a private answersCome in OrdersTest and as inline "until" loops in BookingTest, AccountTest and HomeTest. BookingTest also has its own private tap(View, x, y) next to the base class's touch(View), which always taps at (1,1).

I'll put newMember(password) in AppTest. It posts the registration and returns the phone, so callers take the phone from it and stop hard-coding "13900000099". The password is spliced into the JSON string by concatenation. That works for the passwords used here ("a/b;c d", "密码123"), but a quote or backslash would break the body, so callers should keep passwords that need no JSON escaping. I could build the body with JSONObject as the order call does, but keeping the exact string the tests already send means the request each test makes does not change. I'll make answersCome public static on AppTest and delete the OrdersTest copy along with the inline loops elsewhere. touch gets an overload that takes x and y, and the old one delegates to it at (1,1), so BookingTest's tap can go.

Behaviour should stay the same. The same request is sent, the same phone is used, and the wait is the same one second. So the existing tests are the check: the reserved-character password tests for binding a card, listing and rating an order, logging in, toggling a favourite, and sending the device at launch should all still pass. In the card test, `sec` still has to be declared, since later lines probably use it.